In the search-condition parser, the method that builds a row value constructor list casts every parsed element to `RowValueConstructorElement` before adding it to the list. The cast is redundant and produces compiler or IDE warnings. It should go, and parsing must behave exactly as it does today.

In `row_value_constructor_list()` I add elements to `vtList` in two places. The first element is added right away. Each further element is added after the loop consumes token 17, which is probably the comma. Both calls wrap `row_value_constructor_element()` in a cast to `RowValueConstructorElement`. That cast only adds noise if the method already returns that type, or a subtype, and if `addElement` on `RowValueConstructorList` accepts it. I still need to confirm both signatures before I remove the cast. If the element method actually returns something wider, dropping the cast would break compilation rather than just tidy the code.

The fix is to delete the cast at both call sites and leave the loop, the `jj_ntk` switch and the `jj_consume_token(17)` call as they are. The change has no effect at runtime, so the test only needs to confirm that the file still compiles. Existing parser tests that parse single-element and multi-element value lists, such as IN lists, should pass unchanged.